In the achievements response handling, the string that holds the Base64-decoded JSON body is called `result64`. That name suggests it still holds Base64 text, which misleads anyone reading the parsing code. It should be renamed to say it holds the decoded payload, matching the naming used in the push code.

In two response handlers in `BDArenaAchievements`, the code reads the entity stream into `result` with `stream2String`. It then Base64-decodes that with `BDBase64.decode`, wraps the bytes in a `String` using the platform default charset, and stores the result in `result64`. That string is passed straight to `new JSONObject(...)`. The name reads as though the variable holds the encoded form, when `result` is the encoded one. A reader could easily think JSON is being parsed from Base64 text. I am renaming the variable to `decodedResult`, the same name the push class is getting for its identical decode-then-parse blocks, so both classes read alike.

This is a rename of a local variable only. The decode call, the default-charset conversion, and the JSONException and error_code handling all stay as they are. No behaviour should change, so no new test is needed. Each JSONObject construction must use the renamed local, and the code still needs to compile.